The background-offset fields in CustomImageView are named plain `x` and `y`. They read like view coordinates instead of the amount the background drawable is shifted to stay centered. As part of a readability cleanup alongside the analog stick code, they should carry names that say what they hold, with no change in behavior.

CustomImageView keeps two int fields, `x` and `y`. The sizing code sets them to half the difference between the drawable and view dimensions, (dw - sw) / 2 and (dh - sh) / 2. In onDraw they are negated in a canvas.translate before bgDrawable is drawn. So they are a centering offset, but a reader would take them for positions, and ImageView already has getX/getY, which adds to the confusion. I'll rename them `offsetX` and `offsetY`. That matches the comment "calculate offset" and the naming in AnalogStickDrawable, which is being tidied the same way (`tanA` → `atanRadians`, `xx`/`yy` → `knobX`/`knobY`).

This is a pure rename. The arithmetic, the translate sign, the save/draw order and the setBounds call stay exactly as they are. The fields are package-private, so I still need to search the package for any outside reads of `x`/`y` on this class. A test only needs to confirm that the background still draws centered, for example by checking that the translate uses -(dw - sw)/2 and -(dh - sh)/2.